The pictures-only view of the phone's media shows only the images in a single folder, not all of them. It should list every picture on the phone, newest first and with no videos mixed in. The combined pictures-and-videos view must keep working as it does now.

Right now the helper's background thread queries MediaStore for images and then always for videos. It sorts the merged items by modify date, newest first, and wraps each one into an HSFileItemForOperation. The init doc only describes type 0, pictures and videos. The image browser can't simply reuse the helper for its pictures-only filter, because videos would always come along. And HSFileManager's picture filter, which the browser uses today, only lists one folder. So I'm adding type 1 to mean pictures alone. The thread skips the video query when mType is 1. That's the smallest change: the image query, the sort and the wrapping stay shared, and I don't need a second helper or a filter pass afterwards on MIME type.

In the browser, resetDataRefresh keeps the loadData path for PICTURE_AND_VIDEO. For the other filter it calls init with type 1 and a throwaway list, then loads the results through the callback. onResume should route through resetDataRefresh so both entry points behave the same. A test should check that type 1 returns images only and that type 0 still returns both, in date order. I still need to check how init stores mType, and whether getHelper returns a fresh instance each time so the two callers don't share state.